Several screens reach IotSimpleActivity's companion through an unclear field, `IotSimpleActivity.companion5`, rather than the usual `Companion` accessor. The map picker launched from the family controller add screen should reach it through the standard `IotSimpleActivity.Companion`, matching the other launch helpers.

In `openMapPicker`, the code builds a bundle for `AMapFetchLatLngFragment`. It then takes `IotSimpleActivity.companion5` as its `IotSimpleActivity.Companion` before setting up the title and `ActivityConfig`. It is unclear why the field is called `companion5`. Kotlin's normal static accessor for a companion object is `Companion`, and that is the name callers should depend on. The other start helpers go through the same path: face collect, change password, monitor pager, SMS voice flow, relay add and detail, and modify camera. They should all switch together so that no reference to the odd field is left behind.

The fix is only the name of the field being read. I will change it to `IotSimpleActivity.Companion` and leave everything else in the method as it is. I still need to search the project for any remaining uses of `companion5` in files I have not looked at. The build is the real check here. After that, a quick launch of the map picker should confirm it still opens with the map picker title.